The view bindings, such as the user homepage fragment binding and the smaller item, dialog and header bindings, look up every child view through the nested id holder on the app's `R` class. View ids are meant to come from their own standalone holder in the app's resources package, not from inside `R`. Every binding should resolve its child views from that holder. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported under the same id. This matters so that call sites do not depend on `R`'s nested ids.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In `UserHomepageFragmentBinding` the chain runs through `appBar`, `banner3`, `bubbleView`, `clInRoomCard`, `flWfTitle` and `rootCoordinator`. It continues with `userHomePagefragmentContainer`, the dress-up `ViewStub` and the run of `wfSub*` includes, and ends at `wfTopPageTitle`. Every one of those ids is read as `R.ViewIds.<name>`. The need is to read them from `app.resources.ViewIds` instead, because that is where view ids are meant to live.

I will add an import of `app.resources.ViewIds` and rewrite each `R.ViewIds.x` as `ViewIds.x`, keeping the same member names. That includes the odd ones such as `banner3` for the `banner` field and `view_stub_anim_my_dress_up`. One alternative is a static import of each id, but that would hide where the constants come from and could clash with local variable names like `titleView` or `banner`. A qualified `ViewIds.` prefix keeps each lookup readable. Another alternative is to leave `R.ViewIds` as an alias that forwards to the new holder. That keeps two sources of truth and does not move the call sites off `R`, which is the point. I am leaving the `com.funup.app.R` import alone. The file probably still uses `R` elsewhere, for example where the missing-id error turns the id into a name, but that still needs a look before I call the import stale.

The order of the checks does not change, and the order decides which id is named when several views are missing. For example, the comments note that the first missing sub-binding is the one reported. The `break missingId` structure, the cast of `rootView` to `ConstraintLayout`, and the way included layouts are passed to their own `bind` all stay the same. Only the expression that supplies the integer changes.

The real risk is in the values. `findChildViewById` compares against the ids the inflated layout actually carries. If any `ViewIds` member does not hold the same integer that `R.ViewIds` did, the lookup quietly returns null. The binding then fails with a missing-id error for a view that is really present. The `ViewStub` case is already fragile, since an inflated stub leaves the hierarchy, so I don't want a mismatched id muddying that error. The include bindings matter too: a failure inside `ChatFollowAreaBinding`, `IntimacyPanelBinding`, `MyDynamicsBinding`, `MyHonorBinding`, `PersonalTagBinding`, `PersonalInfoBinding` or `UserProfileHeaderBinding` names the inner id. Each of those must be switched too, or their ids will still come from `R`.

The same edit has to reach every other binding, including `TitleItemBinding`, `RecyclerTitleBinding`, `BannerBinding`, `IndexListBinding`, `RecyclerDialogBinding`, `SVipVisitorBinding` and `HomeHeaderBinding`. It also has to reach doc comments that mention `R.ViewIds`, such as the note on `BannerBinding.bind`. I will search the project for any remaining `R.ViewIds` so no call site is left behind. `app.resources.ViewIds` itself must expose every name these bindings use, including `rv`, `dim_view` and `tv_title`.

A test should inflate each layout and check that `bind` succeeds and returns the expected views. Separately, it should remove one child view and check that the error still names that view's id, and that the first missing id in check order wins. A direct check that each `ViewIds` value equals the id present on the inflated view would catch a value mismatch before it shows up as a confusing missing-view failure.